The player controller is driven through inconsistent method names. Loading a source is called setVideoSource in some handlers and setDataSource in others, and resuming playback is sometimes play and sometimes start. All callers should use one consistent way to load a video and to resume it, so the controller API stays coherent and easier to maintain.

In VideoSourceHandler, a parsed ShowPlayRoomVideoSourceModel hands the first source's hd_url and video_length to playerController.setVideoSource, then calls start and records videoName. VideoSourceResponseHandler and PlayVideoResponseHandler pass the same pair of values but call setDataSource. The seek and play-status handlers resume with play, while this handler resumes with start. Because the player controller is being unified on setVideo for loading and start for resuming, this call site has to move to setVideo with the same two arguments. The start call here already matches the chosen name and stays as it is. I keep the call sequence unchanged. An empty source list still throws at get(0), as it does today, and a null model still skips everything.

The other handlers change to the same names at the same time. That covers VideoSourceHandler2, VideoSourceResponseHandler, PlayVideoResponseHandler, SeekCompleteListener2 and PlayStatusResponseHandler. The controller class itself probably also needs its methods renamed, and I still need to check for any other callers of the old names. A test should confirm that a valid response loads the first source's url and length through the controller, then starts playback, and then posts message 12 with the video name set.